Status code 3 from the device connection manager is handled as "device removed", but it actually means a device has connected. The callback name and comment mislead, which makes the main screen's follow-up device query look wrong. The event should be named and reported as a connection so listeners react correctly.

In XQDeviceConnectionManager, the handler for message case 3 is commented "device removed". It takes the "mac" string from the bundle and, on the uiHandler, calls listener.onDeviceRemoved(mac). MainActivity's implementation of that callback calls DeviceControlUtil.queryDevice on the MAC. Querying a device that has just been removed makes no sense, so the event is probably a connection, and the name is wrong rather than the behaviour. I'm renaming the interface method to onDeviceConnected and fixing the comment. I'm not adding a separate connected callback next to the removed one, because nothing shows a real removal event that would need it.

Every implementer of the listener interface has to be renamed together, or it won't compile. MainActivity is one, and I still need to check whether there are others. The null checks on listener both before and inside the posted Runnable stay as they are. A test should send a case 3 message with a "mac" bundle and assert that onDeviceConnected is called with that MAC on the UI thread.